Every coroutine and lambda in this module returns the unit value as `i2.n_2.a`. Nobody reading the code can tell that this means "nothing", and it ties the code to an unclear alias. I want every place that returns or passes the unit value to use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `TriggerAuthCoroutine`, `invoke` builds the coroutine through `create` and calls `invokeSuspend` with `i2.n_2.a` as the initial result. `invokeSuspend` returns that same value on each exit. There are early exits for `state.keyInvalidated`, for `state.biometricLocked` and for a missing identity file, and there is the normal end after the auth attempt is set up. In every case `i2.n_2.a` works as the unit value, but the name doesn't say so. I'll write `kotlin.Unit.INSTANCE` in its place. I won't add a local helper constant, because the standard name is the one readers already know. The control flow, the checks on `identityManager.state` and the log call all stay exactly as they are.

This is only correct if `i2.n_2.a` is really the same singleton as `Unit.INSTANCE`. That probably holds, but I still need to confirm it: any identity comparison of a returned value against `i2.n_2.a` elsewhere would break if the two differ. The same replacement has to go through the sibling coroutines and lambdas (`ResumeCoroutine`, `ReauthCoroutine`, `NoOpAction`, the composables and others), including imports such as `import i2.n_2`, local `unit` variables and the comment on `NoOpAction`. A test should check that each early-exit path and the normal path still return `Unit.INSTANCE` and that no prompt is shown when the key is invalidated.